The seat management screen misbehaves in two ways. Choosing "修改" on a seat opens the seat editor with the wrong category. After the last seat category is deleted, the old seats still show in the list. Editing should open under the selected category, and an empty category list should show no seats.

In the item menu's onItemClick for a seat, the "修改" branch passes the callback's `position` to UIHelper.startSeatEditActivity. Here `position` is the index of the menu entry that was tapped, not a category. So the editor gets a meaningless index, probably just 0 or 1 for the menu slot. What the editor needs is the category currently highlighted on the left, and categoryListAdapter.getSelectedIndex() gives exactly that. I'll pass it instead. Reaching back out to the seat's own list position isn't what this argument means.

In the refresh path after loading categories, when the list is empty I already call categoryListAdapter.setSelected(-1). But seatinfoList and seatListAdapter keep showing the seats of the category that no longer exists. I'll clear seatinfoList and call notifyDataSetChanged there.

A test should cover two things. First, editing a seat under a non-first category opens with that category. Second, deleting the last category leaves an empty seat list.